Code elsewhere in the app expects to reach the API request singleton through a plain accessor or a nested `Holder` field. It also expects a topic-list request to call when an ad video's reward is granted. Today neither exists, so those callers cannot compile. The reward should load exactly the same data as the existing type-list request.

Today the only way to reach the instance is ApiRequestsHolder.INSTANCE, a lazy holder. Other code probably asks for ApiRequests.getInstance() or ApiRequests.Holder.INSTANCE instead. I will add both as thin aliases that return ApiRequestsHolder.INSTANCE, so there is still one object. I will not let Holder build its own `new ApiRequests()`, because that would quietly create a second instance. Loading Holder only triggers the existing holder's initialisation, so laziness stays as it is. Other classes are being touched in the same pass, for example UserSessionManager callers moving to SessionHolder. I still need to check which name each caller of this class uses.

The ad-reward callers want a topic-list request, and that is the same request as requestTypeList. So requestTopicList(type, tid, callback) just delegates to it, keeping the URL and the canRequest check in one place. A test should show that getInstance() and Holder.INSTANCE are the same object, and that requestTopicList reaches the same URL and callback as requestTypeList for the same arguments.